When a page of the doctor list, the hospital list, a hospital's reviews or the saved-doctors list fails to load on pull-up, that page is never shown, even after pulling up again. A failed page should load on the next pull-up, so no rows go missing.

These lists page on pull-up. The likely cause is that the list code moves its page counter forward before or regardless of the request's result. So when one request fails, the next pull-up asks for the page after it, and the failed page's rows are skipped for good. The fix I want is to advance the page only once a page has arrived. The alternatives are to step the counter back on failure or to reload from the start. Stepping back is easy to get wrong across the several failure paths, and reloading throws away rows the user has already scrolled past. The same paging pattern probably lives in each of these screens, so I need to check each one rather than just the doctor list.

There are edge cases. A failed pull-up has to end its loading state so that a second pull-up can fire at all. A successful retry must not duplicate rows. The final page may be short.

For tests, I seed copies of doctor rows so that 10 show first. Then I make only the next list request fail through a one-shot outage keyed on part of the endpoint name (the "octorList" fragment is unclear, but it probably matches by substring). I pull up twice and expect all 13 rows. I write matching tests for hospitals, reviews and saved doctors.